The card binding classes, such as UpdatedCardBinding, PlayerItemBinding, PlayItemBinding and SingleTextBinding, use short, unclear names for their constructor parameter types, helpers and overridden lifecycle methods. Examples are y0.d_2, y0.i_2.d0, b0, j0, Z, m0, s, e0, U and z0.b_2.a. This makes them hard to read, and they don't line up with the standard androidx data binding API that the rest of the app and its tooling expect. I want these bindings to plug straight into androidx.databinding, using its component type, view mapping, lifecycle methods and text adapter, while binding exactly as they do now.

UpdatedCardBinding takes a y0.d_2 component and builds its slot array with y0.i_2.d0, using 6 slots and viewIdToIndex. It tags its root under R.id.dataBinding, then calls b0. b0 sets mDirtyFlags to 0x2 and calls j0. Z reports whether any flags are pending. m0 accepts only variable id 15: it stores the value, ORs in 0x1, calls s(15) and j0, and returns false for any other id. e0 always returns false. U copies the flags, clears them, and writes text, using ViewBindings.bindTextWithHighlight for two views and z0.b_2.a for detailView. The logic is fine. What's wrong is that none of it speaks the androidx.databinding vocabulary, so the generated-style overrides don't correspond to DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange or executeBindings.

I'm switching each name to its androidx counterpart rather than wrapping the old helpers or adding adapter shims. Shims would keep two parallel APIs alive and leave the @Override annotations pointing at names the framework never calls. One signature needs more than a rename. ViewDataBinding.onFieldChange takes (int localFieldId, Object object, int fieldId), but e0 orders its parameters as (int, int, Object). I have to reorder them or the override won't match. The body just returns false, so the reorder changes no behaviour. The text binding goes through TextViewBindingAdapter.setText with the same view and value arguments.

This only works if the parents do the same. ItemBaseBinding2, SummaryItemBinding, ProfileHeaderBinding and ChipItemBinding2 probably need to extend androidx ViewDataBinding and accept a DataBindingComponent in their constructors. Any callers that invoke b0, U or m0 directly also need a look. The sibling bindings get the same treatment. They keep their own slot counts (9, 11, 2), their variable ids (15 or 6), and their OR-with-0x1 versus assign-0x2 flag handling.

A test should inflate the card layout and confirm that hasPendingBindings is true right after construction. Then it should confirm that setVariable(15, model) returns true and that executePendingBindings fills detailView with the model's name. It should also check that setVariable with any other id returns false and leaves the views untouched. Finally, it should check that getBinding on the root returns the binding instance stored under R.id.dataBinding.